In the home coupon dialog's list, a recycled row can keep its previous coupon's look. A row may keep its use-condition line hidden, or show it in another coupon's colour. Each row should show exactly what its own coupon type calls for, however it is scrolled.

The adapter in HomeCouponDialog binds each coupon by type. The type 3 branch and the share branch set the value text and toggle coupon_pic_iv and coupon_value_tv. They then write the use_condition_tv text without touching that view's visibility. Only the share branch sets the main colour on the condition text, and the type 3 branch never sets a colour. Some other branch probably hides use_condition_tv. So a holder bound first to such a coupon and then reused for type 3 or share keeps the line hidden. A holder that showed a share coupon keeps the main colour when it is rebound to type 3. This is the usual RecyclerView rule: every branch has to set every property that any branch changes.

My fix is to make both branches show use_condition_tv explicitly. Type 3 also resets the colour to light_text_color. I could reset everything once before the switch, but setting the state per branch keeps each case complete, and it matches how the branches already toggle the picture and value views. GetCouponDialog has the same two branches, so it needs the same change. A test should bind one holder to several positions in turn, in both dialogs. It should assert that the condition text is visible and correct, and that the light colour returns after a share row.